When an event arrives for a source that has no listener entry, DeviceNameConduitAdapter.event throws a NullPointerException. The lookup of a source's listener list also isn't guarded against concurrent changes to _listeners. Events for unknown sources should be dropped quietly, and dispatch should stay consistent while listeners are added or removed.

Right now event translates the element, fetches the LinkedList for source from _listeners with no lock on _listeners, and then synchronizes on that list to iterate it. If no entry exists, the lookup returns null and synchronized(linkedlist) throws a NullPointerException. The existing comment says as much. The unlocked get also races with any code that changes _listeners.

My plan is to do the lookup inside synchronized(_listeners), return early on null, and copy the list into a new LinkedList while still holding the lock. Dispatch then runs over the snapshot. Listener callbacks never run under _listeners, and a listener that registers or unregisters during dispatch doesn't disturb the iteration. The existing synchronized(linkedlist) block can stay as it is. It now locks a private copy, so it is harmless but redundant.

One thing still needs checking: whether add/remove mutate the per-source list while holding only _listeners or only the list's own lock. If only the list's lock, the copy made under _listeners might race. Tests should check that an event for an unregistered source returns without throwing. They should also check that every listener registered when dispatch starts receives the translated element even if the listener set changes mid-dispatch.